The onboarding pager adapter still extends and overrides oddly named framework members, such as a base class e1_2 and methods c() and k(int), which makes it hard to read and out of step with the other pager adapters. It should use the standard fragment-pager names so its purpose is clear, while behaving exactly as it does today.

OnboardingPagerAdapter extends e1_2, reports its page count from c() as pages.size(), and builds each page in k(int). For position i it logs the page count through Logger2, creates an OnboardingPageFragment, and puts i into a Bundle under "column-count". The pages list only decides the count. Its entries never reach the fragments. The imports and the constructor parameter v0_2 use the same unclear naming, so nobody can tell from the code that this is a state-saving fragment pager. The sibling adapters are moving to FragmentStatePagerAdapter, FragmentPagerAdapter, Fragment and FragmentManager, so I am doing the same here: extending FragmentStatePagerAdapter, overriding getCount() and getItem(int), and taking a FragmentManager.

This is a rename only. The logging, the zero-based index stored under "column-count", and the single-argument super(fragmentManager) call all stay the same. I am not switching to the two-argument constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT that the new banner and loyalty adapters use, because that would change lifecycle behaviour. Callers that construct this adapter probably pass the old manager type and need a look. A test should check that getCount matches pages.size() and that getItem(i) returns an OnboardingPageFragment whose "column-count" argument is i.